Team detail pages show the wrong team. When several team detail screens are loaded from one model instance, or one after another, a stream can fetch another team's URL, because the request reads the shared url field only when it subscribes. The cache also isn't kept per team. Results are written under a key taken from the calling context's class name, and reads use a different key, so cached data mixes teams or is never found. Each team's detail should be fetched and cached for that team alone.

Right now fetchFromNetwork builds an Observable.create whose OnSubscribe body calls Ion.with(context).load(url), in both the cookie branch and the plain branch. It reads the instance field url when the subscriber attaches, not when the stream is built. The field comment already admits this: a second load overwrites url for any stream not yet subscribed. So a deferred subscription can request the wrong team. I plan to capture url into a final local, requestUrl, before creating the observable and use it in both branches. Each stream then holds the value it had when it was built. Load still has to run first, and I'll update the comment to say that instead of describing the overwrite hazard.

The cache has two separate mistakes. cacheBean is static and saves under context.getClass().getSimpleName(), which depends on the calling screen and not the team. loadFromCache reads Store.get(TAG, ...), a different key altogether, so reads probably never match writes. I'll make cacheBean an instance method and key both the write and the read on TAG + teamId. That ties each entry to its team and makes the two sides agree. Making it non-static means any static callers elsewhere need a look. Nothing else in this file calls it statically beyond the doOnNext.

Edge case: if teamId is null when caching or reading, the key becomes TAG + "null". That is still consistent on both sides but collides across unset models. Tests should cover three things. Building two streams, changing url between building and subscribing, and checking each requests its own URL. A bean cached for one teamId is returned by loadFromCache for that same teamId. Nothing cached for team A is returned for team B.